When a user has already granted all location permissions, for example in system settings, location still fails and the listener gets noPermissions if the request falls within the cooldown window or the stop flag is set. Separately, cancelling the permission-explanation dialog leaves the caller without any callback. Granted permissions should allow locating regardless of cooldown, and a cancel should report noPermissions so callers are not left waiting.

Today requestPermissions(activity, view) opens with a check on checkDateCanLocation(), and the fragment-based path makes the same check right after its fragment validity checks. When it returns false, meaning we are inside the cooldown or the stop flag is set, they log, call mLocationCallBackListener.noPermissions() and stop. That check looks only at the saved request date and flag, never at the real permission state. So a user who grants location afterwards, outside our flow, is still blocked until the cooldown ends. The cooldown is only meant to stop us from nagging with the system dialog. It should not apply when there is nothing left to ask for. I'll add a small helper that walks the existing permissions array with ContextCompat.checkSelfPermission and returns true only if every entry is PERMISSION_GRANTED. The early exit then requires both the cooldown to block and at least one permission to be missing. A null context, which is possible since fragment.getActivity() can be null, counts as not granted, so the old behaviour holds in that case.

Separately, the onCancel handler of the describe dialog only calls saveRequestData() and never tells the listener anything. It should also call noPermissions(), guarded by a null check, to match the other failure paths.

Tests should cover three cases. With all permissions granted and the cooldown active, the request goes ahead. With a permission missing and the cooldown active, noPermissions() fires. Cancelling the dialog saves the request date and calls noPermissions().